Several names in the camera code are misleading. The helper that runs after the dashcam IMEI is stored is named as if it always forces loop recording to thirty seconds, but it works with whatever loop duration is configured. Other spots have a log tag naming the wrong class, a misspelled local, or vague variable names. Names should say what the code actually does, so people reading it are not misled.

In ConnectToCameraViewModel, the IMEI flow calls setForceLoopRecordingThirtySeconds once the IMEI is stored, because the upload looks up the device row by that IMEI. The body launches on the IO dispatcher and first checks whether loop recording duration should be validated at all. A later code path compares previousVideoDuration against the current value read from the "LOOP_DURATION_VALUE" preference, which defaults to "1MIN". The method name commits to a fixed thirty-second value, and that does not match this body. I'm renaming it to enforceLoopRecordingDuration, which describes the intent without naming a number. The comment that says where previousVideoDuration is assigned also has to follow the rename, or it will point to a method that no longer exists.

I'm making no behaviour change. The call order after the IMEI is stored stays the same, and so does the error handling. Because the method is private, the call site and the comment are the only references in this file. Across the project I'm doing the same kind of cleanup. CameraFilesViewModel's TAG currently uses CameraSettingsViewModel, so its logs appear under the wrong class, and it should use its own class. I'm also fixing the misspelled setPhototReso, renaming wifiCurrentNetwork to wifiManager, and renaming cameraPointer to cameraLabelRes. A successful build plus the existing tests passing unchanged is the right check. The one visible difference afterwards is the log tag for CameraFilesViewModel.